Looking up a compute host by name under a hypervisor manager currently returns null when Nova's host has no matching record. A missing host should be explicit in the repository's contract. Callers would then have to handle it rather than risk a null pointer later in restores or exports.

Today `get(String host, String hvmGuid)` queries `/hypervisors` with the host and hvManager parameters. It takes the first result, or null if there is none. Nothing in the signature warns callers about the null. Server responses now carry Nova's `hypervisor_hostname`, so this lookup will probably be used more often, for example when resolving where an instance runs before SSH work on that host. A hostname that vProtect hasn't recorded is a realistic case. I'll change the interface and the adapter to return `Optional<OpenstackHypervisor>` and drop the `orElse(null)`.

I leave the single-argument `get(String guid)` as it is; its contract is a separate matter. Every caller of the two-argument lookup has to be updated. Each one must decide whether an absent host is an error, which is probably an exception naming the host, or a case to skip. I still need to check those call sites across the project. A test should cover two cases: an empty list yields `Optional.empty()`, and a non-empty list yields its first element.